The upload/download progress callbacks across our service classes name their two arguments "count, current". That suggests the total comes first, but the first value is the amount transferred so far. Anyone reading a service's callback can compute progress backwards. Every service should use one clear, consistent meaning: current first, then total.

Each request in MicrophoneService (three places), and the same pattern in the other services, overrides onLoading(long count, long current) and forwards both values unchanged to callBack.onLoading(count, current). The forwarding is purely positional, so at runtime nothing is swapped. The problem is the names. They claim the first argument is a total, while the library probably hands over the transferred amount first and the total second. I could swap the arguments in the forwarding call to match the old names. That would silently invert what every existing consumer receives, so I only rename to (current, total) and keep the argument order.

Every service with this pass-through needs the same rename so the convention is uniform. The callback interface these services call probably declares its own parameter names, and those should match too. I still need to confirm that the underlying HTTP layer really delivers current before total. A test should feed a fake progress event through a service and check that the consumer receives the same two values in the same order, with current never exceeding total.